In the birthday wishes screen, if a send with a picked attachment fails after the upload has gone out (for example, the server takes the data and hangs up without replying), the user sees "Service Temporarily Unavailable". But pressing send again does not deliver the picture intact: the attachment that arrives is empty or incomplete. A retry after a dropped connection should send the whole picked file again. Users retry after network trouble and expect the colleague to receive the picture they chose.

Today the activity opens an input stream from the picker's result uri through the content resolver once, when the file is chosen. It stores that open stream in a FileDataModel. When the multipart body is built, the stored stream is handed to addBinaryBody. A send reads that stream to its end and closes it. So the first send consumes the only stream there is. On a second send the model still holds the same spent stream, and the attachment that goes out carries nothing useful. The model never kept a way to get the file back.

I could try to buffer the bytes in memory at pick time, or mark and reset the stream. Keeping the uri is simpler and does not hold whole pictures in memory. So FileDataModel also takes the uri, and each send closes the stored stream and opens a fresh one from the uri before adding the binary body. The FileDataModel class itself still needs a look to add the uri field and getter. Reopening can fail with FileNotFoundException if the document is gone by then. In that case I show the "file does not exist" toast and abort the send instead of starting the task with a broken part. Closing the old stream first, through closeStream, avoids leaking it.

The test should pick a file with known text, then make the first send hit a socket on the server's port that accepts the upload and closes without a reply. It should assert "Service Temporarily Unavailable", restart the real server on the same port with the same store, and send again. Finally it should decode the stored attachment's fileData and assert it equals the original text. PickedFiles.pick must become public so the test can use it.